The issue-work tests only exercise everything as the default user and leave several behaviours unchecked. Closing an issue never sets a resolution or fix version. No test confirms that a bad resolution value makes the transition fail. Attachments, work logs, votes and filters are never created on behalf of a second user, so nobody checks that they are credited to that person. The work-log author assertion matches a login name where a display name is wanted. The tests should pin these behaviours down so regressions in field handling and per-user attribution are caught.

Right now the transition test closes issue `one` with only `--transition Close --comment Shut`, then checks comments, history and a JQL search on status. Nothing shows that fields passed along with a transition are applied. So I'll extend the same call with `--field resolution=Fixed --fixVersions 2.0`. Then I'll read the value back with `getFieldValue --field resolution --withId`, expecting "Fixed (10002)". I'll also run `getIssueList` with `fixVersion = 2.0 and resolution = Fixed` and expect exactly issue `one`. The negative case matters just as much. Transitioning `two` with `resolution=Nope` should not succeed, and a plain `assertFalse` on `run(...).success()` is enough. It also leaves `two` open, so the later "status = Done" query that expects `one` and not `two` still holds.

For attribution I want one reusable suffix that makes an action run as Mia Krystof, whose account id is the `5b10ac8d82e05b22cc7d4ef5` already used for watchers. I'll call it `MIA` and append it to commands. I still need to check whether the class already has that constant, and whether that account id is what it should expand to. That matters because `addWatchers ... + MIA` must still leave that id in the watcher list.

In the attachment test, the second upload goes through as Mia. The list should then show her display name followed by a date starting with "20". I only match that prefix, so the check doesn't depend on the clock.

Votes get a fuller round trip. The default user votes, then Mia votes, and the list should show "2 voters" with both ids. Mia then removes her vote, and the list drops to "1 voters" without her id. After that the existing default-user removal brings it to "0 voters". This catches a `removeVote` that ignores the acting user and removes the wrong vote.

In the work-log test, the regex that pulls the started date currently expects the author column to read `"alana"`. The wanted output is the display name, so the pattern becomes `"Alana Grant"`. Before `removeWork` I'll add a `1d` entry as Mia and check that her name appears with a date. That adds an entry, so the final count after removing one changes from "1 work entries" to "2 work entries". The "30m" and not-"3h" checks stay as they are. I need to add Mia's entry before the removal so the arithmetic works: three entries, minus one, leaves two.

For filters, "Closed" is created as Mia. `getFilter` should then report "Owner . . . . . . . . . . . . : Mia Krystof" next to the description. One edge case needs a look. `updateFilter` and `addFilterPermission` on "Closed" still run as the default user. If the server only lets owners edit a filter, those steps may fail, so I need to confirm the default user can still change it. The `getFilterList --favorite` check should be unaffected, since only "Open bugs" is marked favourite.

Nothing outside this test class should need to change for these expectations, but I'll check that the resolution id 10002 and the fix version "2.0" exist in the test project setup.